The controller method `setFloatVisible(boolean)` is misleadingly named. It does not set visibility. It checks the float pendant status, optionally forcing a refresh, and its own log message already says so. Callers and readers are misled about what it does. The name and parameter should describe the real behavior.

In `FloatPendantServiceImpl`, the override of `setFloatVisible(boolean forceRefresh)` logs "checkFloatPendantStatus", reads the current time and branches on `forceRefresh`. That is a status check with an optional forced fetch, not a visibility toggle. The interface `FloatPendantController` makes it worse by declaring the parameter as `visible`, so a caller could reasonably pass false expecting the pendant to hide. I could keep the old name and only fix the parameter, but the method name itself is the problem. Renaming it to `checkFloatPendantStatus(boolean forceRefresh)` matches the existing log message and intent.

I rename it in the interface and the implementation, then update the internal callers. These are the retry path after a failure, which re-checks while `failCount < MAX_RETRY_COUNT`, and the forced fetch during construction. Any other implementers or external callers of the interface still need a look so the build does not break. This is a pure rename, so behavior should be unchanged. A test should confirm that a forced check still triggers the fetch, and that retries stop once `failCount` reaches `MAX_RETRY_COUNT`.